The icon classes ShipIcon and StaffIcon each create their own draw info in their constructors and expose their sheet-cell constants publicly. That duplicates setup the UI object base should own and leaks internal layout details. Icons should rely on the shared setup and keep these constants internal.

Right now ShipIcon's constructor assigns mDrawInfo = new TFDrawInfo() and then sizes itself from CELL_SIZE scaled. StaffIcon does the same before sizing to 32 scaled and positioning from the staff's mPosx and mPosy. Each subclass repeating this allocation is fragile. Probably the base TFUIObject should supply the draw info so every UI object gets it consistently. I need to confirm that it really does before dropping the per-class allocation, or draw calls will hit a null. Once the allocation goes, the TFDrawInfo import is unused in both files.

CELL_SIZE and CELL are sprite-sheet details ("ship" sheet cell size, "icon" sheet cell index) and don't belong in a public API, so I'm narrowing them to protected. Any outside caller reading ShipIcon.CELL_SIZE or StaffIcon.CELL still needs a look, because narrowing breaks those references unless the caller is a subclass or shares the package. A test should check that a freshly built icon has non-null draw info, that drawing works, and that its size is still CELL_SIZE times scale, or 32 times scale for the staff icon.